Two bugs on the courier screens. On the settings screen, tapping the area row starts a loading dialog that never closes if the area query comes back as a failure, so the screen stays blocked. On the old home screen, once the courier has stopped working, the "start order" button does nothing, so they cannot start work again from there. Both should behave properly: the dialog closes after a failed query, and the button starts work again. Regression tests should cover both.

In SettingInfosActivity, the area query callback dismisses logingDialog only inside the success branch. That covers both the path that gets a result and the path that shows the no_result toast. A reply that is not a success skips that branch entirely, so the dialog stays up. The simplest fix is an else branch that also dismisses the dialog. Moving a single dismiss above the branch would also work, but it would change the order of toast and dismiss on the existing paths, and I'd rather leave those alone. I'm not showing a failure toast for now. To test it I make the fake backend's queryArea reply with Backend.fail("1001", "失败"), tap rl_address, grab the current dialog, and wait until it is no longer showing.

In OrderTrkingActivity, the click switch has no case for R.id.tv_start_order. The button can be visible while work is stopped, yet tapping it does nothing. Adding a case that calls checkPermission() sends it through the same start flow the screen already uses, which in the existing test ends in StartOrderTrkingActivity with work_status set to 1. I'm extending that test: after the first start, set the courier's work_status back to 0, tap the button, and assert that StartOrderTrkingActivity opens again and work_status returns to 1. That pins down the restart path and not only the first start.